LJointOperationService keeps its own main-looper Handler just to retry runOnVisible a second later when no usable foreground activity exists. Delayed main-thread work should go through the project's shared thread utility, so this object no longer carries a private Handler of its own.

Right now runOnVisible checks AppTraces.getForegroundActivity(). If that is null, finishing or destroyed, it logs and reposts itself through a private `mainHandler` built from `Looper.getMainLooper()` with a 1000 ms delay. Otherwise it runs the action on that activity. This private Handler exists only for that one retry, and it is created eagerly when the object initializes. I'd rather use ThreadPoolManager.postToMainThreadDelayed, which probably already wraps a main-thread handler. That puts delayed main-thread scheduling in one place and lets me drop the Handler and Looper imports and the field.

The retry behaviour has to stay the same: same 1000 ms delay, same recursive call, and the action must still run on the main thread. I should confirm that postToMainThreadDelayed posts to the main looper and takes the delay in milliseconds. A test should pin down two things. First, with no valid activity the action is not run right away, and it is retried after the delay. Second, once an activity becomes available, the action gets that activity.